The keystore task classes, EncryptTask and its siblings that run against a KeyStore, are built on types and helpers with unclear short names: k_2, l_2, eh.i_2.i and .h, r_2.h1, rg.j_2.k1. A reader can't tell from the code that these are a one-argument function, null checks, a list-to-array conversion and an array slice. That makes the encryption path hard to review. These classes should name the standard Kotlin runtime types and functions directly, consistently across all the keystore tasks. Behaviour must stay exactly the same, including the encrypted output format.

Today EncryptTask extends k_2 and implements l_2, calling super(1). It validates its keyStore argument with eh.i_2.i, and checks the cipher, IV and result with eh.i_2.h. It turns the list of per-char bytes into an array with r_2.h1. It splits the GCM output into ciphertext and a 16-byte tag with two rg.j_2.k1 calls. From how they are used, these behave like Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CollectionsKt.toByteArray and ArraysKt.copyOfRange. The names just don't say so. The need is readability and review, not a defect in the encryption logic.

I could wrap the unclear names in local helpers with descriptive names. That would add a parallel layer that still sits on the same unclear types. Referring to the Kotlin runtime classes directly is simpler and matches what a reader of any Kotlin-backed Java code expects. The super(1) call stays, because Lambda takes the arity, and invoke keeps its signature. The message strings passed to the null checks stay verbatim, so any failure text is unchanged. Before swapping each call I need to confirm the old helper really has the semantics of its replacement. For k1 that means an end-exclusive range, and for h1 that means an element-for-element unboxing.

The slicing is the edge worth care. copyOfRange(result, 0, result.length - 16) and copyOfRange(result, result.length - 16, result.length) give a ciphertext as long as the plaintext and a 16-byte tag, provided the range is end-exclusive. A result shorter than 16 bytes would make the range invalid and throw. GCM always appends the tag, so that shouldn't happen, and any throw inside this block would still be wrapped by the surrounding catch. The one-low-byte-per-char narrowing stays as it is. Only the list-to-array conversion is renamed.

The same rename applies to DecryptTask, ContainsAliasAction, SignatureTask, PublicKeyTask, KeyValidityCheck and DeleteKeysAction. In DecryptTask, rg.j_2.n1 is an array concatenation (ArraysKt.plus) and r_2.i1 is toCharArray. DeleteKeysAction returns qg.k_2.a, which looks like the Unit singleton, so it becomes kotlin.Unit.INSTANCE. The code that receives these tasks, probably typed against l_2 today, still needs a look so that it accepts Function1. The remaining other files in the project that use the same short names also need a look.

A test should round-trip a char[] through EncryptTask and DecryptTask on the same alias and get the original back. It should check that the tag is 16 bytes and the ciphertext length equals the plaintext length. It should confirm the payload is still built in the order IV, tag, ciphertext. It should also pin the existing behaviour for a missing alias, for a null keyStore argument, and for DeleteKeysAction returning Unit.